Three test classes (this dialogs test, the playback test and the browser test) each keep their own helper that waits for the service's ACTION_PLAY after a play is triggered, and the copies have drifted apart. Timeouts differ, one copy returns null instead of failing, and one swallows interrupts. I want a single shared wait, reachable from the test device helper, that behaves the same everywhere, fails clearly and hands back the PLAY intent so callers can inspect it.

FragmentController.playFile sends STOP and then PLAY from its own thread, so each test polls the started services until the PLAY appears and only then calls device.idle() to deliver both. In this class the helper gives up after 20000 ms with "no ACTION_PLAY", catches ConcurrentModificationException while scanning, and idles the main looper between polls. PlaybackTest has a 10000 ms version that also swallows InterruptedException. BrowserTest's version tries 50 times with 100 ms sleeps, returns the "tag" extra and quietly returns null on timeout, which surfaces later as a confusing assertion. The better home is Device, which already owns app and idle(). I'll keep the 20000 ms bound, treat an interrupt as an AssertionError, and return the found Intent rather than a string. That lets BrowserTest read getStringExtra("tag") while the other callers ignore the result.

The one behavioural choice is whether to keep idling the main looper while waiting, as this class's copy does. The shared helper won't deliver anything until the PLAY is seen, because running work early could let the PLAY be taken before the scan notices it. The PLAY comes from the controller's thread, so the wait probably doesn't depend on the main looper. Still, the tests here (the mobile-confirm dialog and the engine playback case) have to keep passing without it. A concurrent modification just retries the scan. Once the local copy is gone, the Looper import here may be unused and needs a look. The tests should pin that each caller still reaches its expected state and that BrowserTest gets the right path.